The search screen builds its back, location and firm-filter click handlers inline, as anonymous listeners inside the activity. That makes each handler hard to exercise or review on its own, and it adds bulk to an already busy activity. The handlers should move out into their own classes without any change in behaviour. Back should still close the screen, the location button should still fill in the city or prompt for settings, and the filter button should still open the firm filter.

Today `addBackListeners`, `addLocationButtonListener` and `addFilterButtonListener` each pass an anonymous `View.OnClickListener`. Back calls `finish()`. Location checks `gps.canGetLocation()`. If location is available, it builds a `LatLong` from the longitude and latitude and writes `latLong.getCity()` into `searchLocation`, but only when that city is non-null, so a failed lookup leaves the user's text in place. Otherwise it calls `gps.showSettingsAlert()` and leaves the field unchanged. The filter button starts `FirmFilterActivity` with a plain `startActivity`, not a result request.

I want each registration reduced to constructing a separate listener class that receives the activity. The classes are `SearchActivity$2`, `$3` and `$7`. Their names follow a numbered scheme whose reasoning is unclear to me, but the filter screen's own notes already describe its buttons as `$1`/`$2`, so I stay consistent with that. Those classes have to carry exactly the logic above, including the null-city guard and the no-result start.

One thing still needs a look: any class outside the activity that reads the checked search type. `getCheckedRadioButtonId` is package-private, so I add a static `access$000(SearchActivity)` that forwards to it. The numbering gaps suggest other listeners, probably the radio group's and the name field's, already exist in this scheme, and I should confirm they match. I also need to check whether the `View` import is still used in the activity.

Tests should pin down three behaviours. With a geocoder that always answers Kraków, tapping location fills "Kraków". Tapping filter starts `FirmFilterActivity`. Tapping back finishes the activity.